The activities check network connectivity through two different utility classes and under two different method names. This scattered usage makes the code harder to maintain. The chat group scan result screen should use the project's one consolidated connectivity helper. Its toast messages should not change.

In ChatGroupScanningResultActivity, a null result means the request threw. The code then calls NetworkUtils.isNetworkAvailable(mContext) to decide which toast to show: "网络连接断开，请检查网络设置" when the network is down, "网络请求超时，请重试" otherwise. The same check is being moved onto ToastUtils across the other activities. The ToastUtils.isNetworkConnected form is also being renamed to isNetworkAvailable, so this screen should follow along.

Here I switch the call to ToastUtils.isNetworkAvailable. I add the ToastUtils import and drop the NetworkUtils import, which nothing else in this file uses. The negation and both toast strings stay the same. I should check that ToastUtils.isNetworkAvailable takes a Context and returns a boolean with the same meaning as the old helper. I should also check whether NetworkUtils can be deleted once every caller has moved. A test should confirm that a null result while offline shows the disconnect message and that a null result while online shows the timeout message.